Several Robolectric test classes in the app (the home, artist and person tests among them) each carry their own private helpers for locating a view by its visible text and clicking it. These copies drift apart: some match only the text and not the hint, and each suite keeps re-implementing the same tree walk. I want one shared, consistent way for all these tests to find and click a view by its displayed text or hint. That cuts duplication and makes behaviour predictable across suites.

HomeTest has a private static find(View, String). It returns the first TextView whose text content-equals the string, walking ViewGroup children depth-first, and returns null when nothing matches. The other suites have similar private find and click helpers. PersonTest, for example, imports ViewGroup for its own walk. Keeping one copy per suite means any fix, such as also matching a hint so the test can target an empty EditText by its placeholder, has to be applied in each place.

AppTestSupport already holds shared helpers like texts, latestToast and nextStartedActivity, so I'll add findText there. It matches either the text or the hint, with String.valueOf covering a null hint. Alongside it goes clickText, which starts at the matched view and climbs to the nearest view with click listeners, performs the click and idles the main looper. Then HomeTest swaps its four find calls (艺人圈, 我要报名, 祝福视频, 最新动态) for findText and drops its private helper. The other suites get the same treatment with clickText and findText, plus cleanup of imports they no longer need. HomeTest only locates views here, so it needs just the findText import.

There is an edge case. Because hints now match too, a hint equal to a label could be found before the intended view. The lookup is still first-match in layout order, so it is worth checking that none of these four labels also appears as a hint earlier in the tree. findText still returns null on no match. clickText would then fail with a NullPointerException, which is acceptable as a test failure. The existing table-driven assertions on the target activity class and extra stay as they are, and they confirm each lookup still resolves to the right view.